On the willful-buy screen, sharing keeps using the title and link from the first share after the list reloads in onResume. The copy-link action gets the new link, but the share sheet does not. Shares should always carry the title and link from the latest load.

Right now the share click handler creates a ShareUtils only when shareutils is null and then reuses it. The title and target URL are copied in when it is built. When the list response arrives, it overwrites shareUrl and shareTitle, but the cached helper keeps the old values. Only copLink reads the live shareUrl field, so copied links and shared links can disagree. The presale group and join-group detail screens have the same caching, with the values that getShareInfo sets later going stale, so I am fixing them in the same way.

The smallest fix is to clear shareutils right after the response sets shareUrl and shareTitle. The existing lazy null check then rebuilds the helper on the next tap with current values. I could instead rebuild eagerly in the response handler, but that would create a helper the user may never use, and it would repeat the builder setup. I also need to update the comment that describes the one-time build. A test should load, share, reload with a different title and URL, then share again and check that the new values are used.